Route optimization around rooms misbehaves in two ways. First, when the location lookup for the room filters fails, the failure is hidden: the listener receives an empty list and no error, so route solving treats it as "no rooms" and carries on as if the data were valid. Second, the point-to-segment distance used to match points to edges is wrong for any segment that does not start at the origin. This gives bad distances and bad optimization. Both should be fixed so callers see lookup failures and distances are real.

In GraphHolder, the callback given to locationService.getLocationsForFilters skips adding entries when error is non-null. That part is fine. But it then always calls listener.onLocationsReady(locations, null), so the error is dropped, and the comment there even says so. I'll pass the actual error through and correct the comment. Now that the error is passed on, the consumer in RouteSolver.optimizeRoute has to act on it. With no room data, the sensible fallback is to hand the edges and nodes to the callback without optimizing and return early. That beats trying to optimize against an empty location list.

In the segment distance code, the clamped cases (t at or below 0, t at or above 1) measure from real points. The middle case, though, compares E−A with t·(B−A). Planar distance doesn't change when both points shift by the same amount, but sphericalLawDistance treats its inputs as lat/lng. Moving both points toward 0,0 changes the great-circle distance, because longitude spacing depends on latitude. So I'll compare E against the real projection A + t·(B−A). A test should cover a segment far from the equator and check that the interior-case distance matches the spherical distance to the true foot point. It should also check that a failed lookup reaches the listener as an error with an empty list.